WeChat sharing checks whether WeChat can handle the request with a plain "supports the API" call. Sharing should go ahead only when the installed WeChat meets the open SDK's minimum supported API level, so older clients get the existing toast and do not fail partway through.

Right now the sharing helper sets isInstalled only when api.isWXAppInstalled() and api.isWXAppSupportAPI() are both true. If either is false, the comment says a toast has already been shown and the caller just returns. The boolean support call gives no version floor. I want the decision tied to an explicit level: compare api.getWXAppSupportAPI() against the SDK's Build.MIN_SDK_INT, using >=, so a client exactly at the minimum still counts as supported. That needs an import of com.tencent.mm.opensdk.constants.Build. The installed check still runs first and short-circuits, so the version is only queried when WeChat is present, and the toast path stays the same.

The payment manager has the same kind of check, but it compares against Build.PAY_SUPPORTED_SDK_INT because paying has its own level. I will keep MIN_SDK_INT for sharing. Tests should cover a level below the minimum (rejected), exactly at it and above it (accepted), and WeChat not installed (rejected).